When an SButtonBox that is already folded gets folded again, unfolding it afterwards no longer restores the children the caller had left visible. Children stay hidden that should reappear, and the positions can come out wrong too. A second fold while folded should leave the box as it is, so that a later unfold or showMax brings back exactly the children the caller had visible before the first fold.

The fold listener rebuilds mVisibleList from scratch each time it ends. It records every child's current visibility and then hides every non-anchor child. On a second fold while already folded, every non-anchor child is already INVISIBLE because of the first fold. So the record that unfold and showMax read says they were all hidden, and the caller's choice is lost. The hide animators have a related problem. They start translationX/Y at 0 and go to anchor minus getX(), but getX() already includes the current translation. When a child is already translated, the animation jumps back to 0 first and then ends at the wrong place. I'll start each animator at the child's current translation and add the delta to it.

For the visibility record, I'll only rebuild it when mFolded is false at fold end. If the box is already folded, the existing record from the first fold stays. A test should add three children with kids[0] as the anchor and hide kids[2]. It should then check the result after showMin/showMax, and again after foldUp, foldUp, unfold. Both times kids[1] should be VISIBLE and kids[2] INVISIBLE.